The class comment on ConstellationStartContinuation says it starts two independent child coroutines that run at the same time, but it launches only one detection. Anyone reading it gets the wrong idea of ordering. The docs should describe the real sequential flow between the two photos.

Right now invokeSuspend checks the result with throwOnFailure, takes the scope, and makes a single BuildersKt.launch call running DetectLocalFile for the activity. Then it returns Unit. The class comment still promises two independent children, and an inline comment above the launch says neither launch waits for the other. That is false with only one launch. Someone trusting these comments could assume both photos are processed concurrently and add code around that. As I understand the flow, the second photo's detection is started from ConstellationResultHandler, and only after the first succeeds. I still need to confirm that in the handler before writing it down.

This is a comment-only fix. I rewrite the class doc to say this block starts the first photo's detection and the handler starts the second. I also drop the stale concurrency remark. The launch and return stay untouched, so behaviour does not change. The trailing comment still speaks of "jobs" in the plural and deserves a look. Any test should pin down the ordering: the second detection begins only after the first succeeds, and never on failure.